The base application class no longer lines up with the SDK it configures, so the app cannot be built or launched. The configuration interface now exposes its configs as getter functions, and the shared managers are reached through accessor methods instead of a public `instance` property. Catalog panels, menu items and their extra attributes also use different parameter names now. The base class should build against this API and keep producing the same settings list, catalog tabs and side menu, so that a concrete app can subclass it and run.

The base application class implements `IConfigurationProvider` and overrides `getSettingsConfig`, `getCatalogPanelsConfig` and `getCatalogDrawerConfig` as functions. Its `onCreate` path initialises `MagazineDataManager` when `getMagazines()` returns more than one entry. That call reaches the manager through `MagazineDataManager.instance`. The settings items build `UIConfigAdditionalAttributes(url, openInBrowser = false)`. The catalog panels use `filterMagazineIds`, `tabTitleArchives`, `updatePreviousJsonFilePath = "today"` and `previousUpdatesIsUpdate`. The drawer items use the named arguments `titleStringRes`, `navigation`, `nextFragmentClass` and `actionType`.

The interface is changing from abstract `val` members to `fun getXxx()` members, and `getMagazineIds()` becomes nullable. That matches the `override fun` style this class already uses, and the panels comment already says the ids may be null. The singletons `MagazineDataManager`, `ActivityLauncher` and `UIConfigurationManager` are moving to a private lazy `INSTANCE` behind `getInstance()`, so every `.instance` call site has to follow. Here that is only the `init(this, this)` call. The other call sites in the view models, `ExtraController` and the reader activities get the same mechanical swap. I will also change `SettingsViewModel` to read `settingsConfig` from `UIConfigurationManager` as a property, which is probably how that manager exposes it now.

The constructor parameters need renaming as well. For `CatalogPanel` they become `magazineIds`, `labelRes`, `tag` and `isOnlyToday`. For `UIConfigItem` they become `titleRes`, `navigationType`, `destinationClass` and `type`. The sort panel used to carry the raw string "today" as a JSON path. The panel now has a tag, and I'll use `CatalogPanel.TODAY_PANEL_TAG` rather than repeat a literal, so whatever reads the tag matches on the same value. I could add deprecated aliases for the old names to keep both spellings compiling, but only this class uses them. Two names for the same thing in a config object would just invite drift, so I'll rename cleanly.

`openInBrowser` is no longer a parameter of `UIConfigAdditionalAttributes`. I need to confirm that web items pushed to `SettingsWebViewFragment` still render inside the app and are not sent to an external browser. I believe the navigation to that fragment decides this, not a flag, but it still needs a look. I'll reword the doc comment so it no longer depends on the flag. The contact-us and tour items still pass `bugNotificationMail` and `tutorialLink` as the first attribute argument, so their order has to stay valid.

Other parts of the code need checking too. Because `getMagazineIds()` is now nullable, every consumer of `magazineIds` on a panel must accept null as "no filter". The concrete `AbiViewerApplication` subclass overrides the getter-style config functions and `getMagazineIds`. It reads its server address from the "stub.server.url" system property. It does not override `getMagazines()`, so `MagazineDataManager.init` will probably not run for it. That is fine, but worth knowing when testing.

A test should check the lists this class builds. The settings list should have two sections, and the second should hold rate, FAQ, terms, privacy and credits in that order, with the three web items pointing at `SettingsWebViewFragment` and carrying the right URLs. The panels config should have a sort panel tagged as today, with `isOnlyToday` equal to `homeIsOnlyToday` and the today title, followed by a filter panel with the previous-issues title. Both panels should carry `getMagazineIds()`, including when it returns null. The drawer should have five sections with the expected destinations and navigation types, settings as modal, bug report as contact-us and the tour opening `BaseWebViewActivity`. A check that repeated `getInstance()` calls return the same object would also guard the singleton change.